The permission-deny dialog builder and several other UI classes look up layouts, view IDs, strings, drawables and dimensions through a scattered set of per-type resource holder classes (LayoutRes, IdRes, and similar) instead of the standard generated R class. This is inconsistent with normal Android practice and hard to keep in sync. Resource references should go through the single R class everywhere.

Right now PermissionDenyDialogBuilder inflates first_permission_deny through LayoutRes and finds dialog_image, dialog_title, dialog_message and first_permission_deny_button through IdRes. PermissionDialogFragment, FriendActionHandler and EmojiButtonRow do the same kind of thing, also using DimenRes, DrawableRes, StringRes and ResourceIds. Having many small holder classes makes each file pull in several imports, and every new resource has to be mirrored by hand. I want all of these lookups to go through com.facebook.R with the usual nested groups: R.layout, R.id, R.string, R.drawable and R.dimen.

In this builder I swap the two imports for R and replace each reference with its R.layout or R.id equivalent, keeping the same resource names. Nothing else changes. create() still inflates a fresh layout each time, and it still assumes all four IDs exist in the layout, otherwise findViewById returns null and the setters throw. The names have to match entries in R exactly, so the build is the main check. A test should show the dialog and confirm the image, title, message and button text are set. Other files that use the old holder classes need the same treatment. Whether the holders can then be deleted still needs a look.